The key-press vibration helper is named and packaged as if it were device logging, and its "buzz if the setting is on" call is called flush. Callers like the settings screen read misleadingly. Rename and move it so code plainly reads as vibration, with behaviour unchanged.

The settings screen sets its vibration switch from DeviceLog.isVibrate(). When the user flips the switch, it stores "VIBRATOR_KEY" through Prefs and calls DeviceLog.vibrate() if the switch is now on. The class sits in the log package, but it only handles the short key-press buzz, and its flush() means "vibrate if enabled". Anyone reading a call site reasonably assumes something is being written out. I could keep DeviceLog and add a better-named alias beside it, but both names would then live on and the misleading one would keep getting used. So I am renaming the class to VibrateUtils, moving it to the util package, and renaming flush() to vibrateIfEnabled(). In this file only the import and the two call sites change, and isVibrate() and vibrate() keep their names.

Every other importer has to move with it: Feedback, TimerAdapter, HomeAdapter and the many send paths in PluginInterface. The comment in HomeAdapter that still talks about flushing the device log probably needs a look too. TimerAdapter checks isEnabled() before calling vibrateIfEnabled(), which is redundant but harmless. A test should pin down three things: the switch reflects the stored preference, turning it on buzzes once, and turning it off does not. A full build should confirm that nothing still references the old class.